The network check answers by matching each network's reported type name against "wifi" or "Mobile". That is fragile, and in our Robolectric tests a faked connected Wi-Fi network is probably not recognised. The check should reliably tell whether Wi-Fi or mobile data is connected, so that data collection tests and devices see the real state.

Today `isNetworkAvailable` walks `manager.getAllNetworkInfo()` and returns true when an entry's `getTypeName()` equals `networkType`, ignoring case, and that entry is connected. That ties the answer to a display string. A network info built with `ShadowNetworkInfo.newInstance`, as the new data collection test does through `setWifi`, probably carries no matching type name, or even a null one. Then Wi-Fi looks down, or `equalsIgnoreCase` is called on null. Asking `getNetworkInfo` for the type constant is more direct, so I map "wifi" (any case) to `TYPE_WIFI` and anything else to `TYPE_MOBILE`. The class comment then has to say that only these two are supported.

`getNetworkInfo` can return null when the device lacks that radio, so I guard against null and treat it as not connected. The deprecation suppression stays. The test should pin down two outcomes: with Wi-Fi set to CONNECTED, the plugin's `get` reads the printer, and with DISCONNECTED, it does not report Wi-Fi as available.